The name-lookup helpers on the nested enums in GroupEvent (ParticipantEventType, SessionEventType and Type) take a parameter called just "s". That says nothing about what the caller passes in. Across the codebase, enum lookup helpers should name their argument after what it holds, so the code reads clearly. Lookup behaviour must stay exactly as it is now.

Each of the three getByName methods in GroupEvent loops over values() and returns the first constant whose name() equals the argument, using an exact, case-sensitive match. Each method's Javadoc says null or unmatched input gives UNKNOWN. The argument is called "s", which tells a reader nothing. The same kind of one-letter or generic name shows up in other enum helpers in the project, and those are being renamed to say what they hold. Here the value is compared against the constant name, so "name" is the right choice.

The rename is purely local. Callers pass the argument by position, so none of them change, and the methods keep their signatures apart from the parameter name. I have to rename every use inside each method body, meaning the equals call, so nothing still refers to "s". I'm not touching the loop or the matching rule, and the UNKNOWN fallback the Javadoc describes is left alone. The Javadoc doesn't mention the parameter by name, so it needs no edit. Existing tests of lookup by name, null and unmatched input should pass unchanged. No new test is needed.